The search result price view shows stale text when it is reused for another item. If the item being shown has no big-price prefix, the prefix field still shows the prefix from whatever item was bound before. In one style, a field that should be hidden can also stay visible from an earlier bind. Each bind should show only the current item's data, so shoppers don't see wrong price labels while scrolling.

In SearchInnerDoublePriceTwoEachLineView, both bind paths make fieldFour visible but only set its text when bigPricePrefix is non-empty. The existing comment even admits that without a prefix, fieldFour keeps the text from a previous bind. Because these views are probably recycled in a list, an item with no prefix inherits a neighbour's prefix. I'll add an else branch in both places that sets fieldFour's text to an empty string. I could hide fieldFour instead, but both paths make it visible right before this check. Keeping it visible with empty text leaves the layout the same for every item and changes only the stale content, so that is the smaller change. I'll update the comment to say fieldFour stays visible with empty text.

The style that hides labelOne, divider, fieldOne and labelTwo leaves fieldTwo alone. If an earlier bind in another style showed fieldTwo, it stays visible here, so I'll set it to GONE alongside the others. A test should bind an item with a prefix and then one without on the same view, and check that fieldFour's text is empty. It should also check that fieldTwo is gone after switching to that style.